In the web message tasks screen, the helper that turns a mode string into a menu type has a vague name and doc comment. They speak of a generic type or an integer, not the menu type it actually picks. The method and its documentation should say plainly that it yields a menu type, so readers don't misread what the value drives.

Today getTypeForMode takes the mode string and returns an int. Its comment says it converts a mode into an integer. The body comment is more exact: both questionnaire modes map to MENU_FINISH_LATER, Ticket maps to MENU_CLOSE, and anything else maps to MENU_NONE. The result is stored in menuType. So the value really is a menu type, and the name sits oddly next to its sibling getTitleForMode. I'll rename it getMenuTypeForMode and update the doc so the description and @return speak of a menu type. I'll leave the int return type and the matching logic alone.

The call site in setup needs the new name. So does the comment above it, which explains that a null mode is passed as an empty string because both helpers call equalsIgnoreCase before checking for empty. The method is protected, so subclasses or tests may override or call it under the old name. I still need to search the project for those. No behaviour changes, so existing tests on the mode-to-menu mapping should only need the new name, including the null-as-empty case.